On the language selection screen, the app can crash while the list is changing. This happens when a row is recycled or moved and its position is no longer valid at the moment the current-language check runs. The check should skip such rows instead of crashing, so that picking a language stays reliable.

Inside a callback, the current code calls holder.getAdapterPosition() and passes the result straight to mAdapter.getRef(...). It then compares that ref's key with user.locale to decide whether to enable languageItemTextView. The comment above it already notes that the holder may have been recycled or moved in between. In that case getAdapterPosition() can return RecyclerView.NO_POSITION. The position can also end up past the end of the list if items were removed. Either value makes getRef fail.

I'll read the position once into a local and return early if it equals NO_POSITION or is greater than or equal to mAdapter.getItemCount(). Returning leaves the text view's enabled state untouched for a holder that no longer maps to a valid item, and probably gets rebound anyway. The enable/disable logic for valid positions stays as it is. A test should pin down three things: a recycled holder (NO_POSITION) does not throw, an out-of-range position after shrinking the data does not throw, and a valid row still enables only the row matching the user's locale.